In the order confirmation tip dialog, once the "area not supported" message (type 6) has been shown, the left button and its divider stay hidden. Every later tip of another type, such as the authentication prompt, then appears without its left button. Each tip should show the buttons that belong to it, whatever was shown before.

The dialog binding, tipDialogBinding, is reused. A when on currentType sets the content and button text for each case. Only case 6 changes visibility: it sets tvLeftBtn to GONE and shows tvTip. The existing comment itself notes that no other case turns the left button or divider back on. So after a type 6 dialog, the hidden state carries over into any later tip, such as type 1 or 2. I would rather reset the shared state once at the top of the apply block than add visibility lines to every branch. Then type 6 stays the only special case, and no new type can forget the reset.

The divider, vLineV, needs the same reset. I still need to check whether case 6 hides vLineV somewhere outside the lines I am looking at, and whether tvTip is also left VISIBLE for later types and needs the same reset. I'll update the comment to match. A test should show type 6 and then type 1, and check that tvLeftBtn and vLineV are visible again.